The QR/barcode bitmap helpers in ZXingBitmapUtil colour their pixels with raw hex literals for black and white. This makes the rendering loops harder to read and review. I want the same black-on-white output expressed with Android's named colour values. Other hard-coded numbers across the app are getting the same readability cleanup.

Both bitmap-building loops in ZXingBitmapUtil walk a ZXing matrix and write 0xff000000 for set modules and 0xffffffff for unset ones into the pixels array. One loop indexes by y * width + x. The other uses an offset of y * weight per row, with `weight` as the odd name for the width. The values are correct, but a reader has to decode the literals to see that they mean opaque black and opaque white. Android already provides these as Color.BLACK and Color.WHITE in android.graphics.Color, and those constants have exactly the same ARGB values. So I replace the literals in both places and add the import.

The pixel output is identical, so there are no edge cases around alpha or colour space. Loop bounds and indexing stay as they are. The same cleanup is happening elsewhere in the app, such as SDK version checks and port numbers. A test could render a small known matrix through each method and assert that set cells come out as Color.BLACK and clear cells as Color.WHITE.